The next-games screen code still carries names borrowed from the last-games screen. The nested list parameter, the adapter's field and constructor argument, and a NextGame constructor parameter all have misleading names. Rename them to describe what they hold, so the code reads correctly and behaviour stays the same.

In NextGamesFragment, getFlatGameList takes a List<List<NextGame>> named lastGameList. It returns an empty list when that is null, and otherwise walks the inner lists, skipping empty ones and building date rows. Judging by the "one day" constant and the date handling, each inner list is probably one day's games. The name "lastGameList" probably comes from a sibling last-games screen and misleads a reader, so gamesByDay fits better. The same leftover shows up in NextGamesAdapter: mLastGames and the lastGames argument really hold next games. In NextGame, the header constructor's parameter is called leagueName even though it is the goal server id passed to getLeagueFromGoalServerId.

This is a pure rename. The null check, the loop and the lookups keep the same logic. In NextGame, the parameter will shadow the field, so the assignment needs this.goalServerId. Callers of getFlatGameList and of the adapter constructor pass arguments by position, so they need no change. A test should confirm that the flattened list and the header rows come out the same as before.